Callers outside the manager's own class hierarchy cannot group several content-provider operations into one transaction, because begin, commit and rollback on ContentProviderManager are protected. Callers need to start, commit and roll back transactions directly, so that a batch of writes happens together or not at all.

Right now begin, commit and rollback in ContentProviderManager override protected methods from BaseContentProviderManager. Each one sends a query to SixpackContentProvider.CONTENT_URI_TRANSACTION with a command string in the selection args: "beginTransaction", "commit" or "rollbackTransaction". Because they are protected, only subclasses or code in the same package can drive a transaction. I want to widen these three overrides to public. Java allows an override to widen access. I could add new public wrapper methods instead, but that would just duplicate existing behaviour under new names.

The widening is only allowed upward, so nothing breaks in the base class. Still, callers that hold a BaseContentProviderManager reference will see only the protected versions. I probably need to make the abstract declarations in BaseContentProviderManager public too, and then check every other subclass, because their overrides must also become public or they will no longer compile. A test should call begin, write, then rollback from outside the package and confirm the write does not persist. It should also call begin, write, then commit and confirm the write does persist.